Cart lines no longer satisfy the product-item contract the cart screen relies on. That contract now expects each line to give its id, brand, region, availability, alcohol volume, image and alt text, delivery label, detailed price and title. The cart presenter supplies none of these, so the cart cannot show the same product details as the product page. The cart line should report each of these values exactly as the product page shows them for that product, and use its name as its title. It must also build against the renamed model accessors and builders, and prices and quantity labels must not change.

The presenter wraps a cart item and answers the product-item questions the cart screen asks. Right now it reads limits through DualModel's getFirst and getSecond. It builds derived attributes with ImmutableMagentoExtensionAttributes.builder() and its plain setters (stock, price, priceDisplay, enabled, active, priority). It fills the SaleableStatus builder with first, second, enabled and active. The ProductItem interface has grown product-view getters, and the model classes now use more descriptive names, so this class stops compiling on two fronts. It lacks the new interface methods, and it calls accessors that are gone.

For the new getters, I don't want to re-derive brand, region, image, alt text, delivery label, detailed price or availability from the cart item. The page already computes all of that in the product view data class. So I add a small private helper that wraps getProductInfo() in a ProductViewDataImpl, and each getter delegates to it. That keeps the cart and the product page in agreement by construction, which is the point. getTitle is the exception. A cart line is titled by its name, so it returns name() and not the view's title. One cost is that a fresh view object is built on every call. It is cheap and stateless as far as I can tell, so I accept that rather than caching something that would need to track product changes. I still need to check what ProductViewDataImpl does when getProductInfo() returns null, because a cart line without loaded product info would otherwise fail inside a getter.

The renames are mechanical, but each mapping has to stay faithful. getSecond becomes getInStoreSaleableStatus, and getFirst becomes getOnlineSaleableStatus. In the attributes builder, stock becomes withStockItem, price becomes withPriceWithoutFee, and priceDisplay becomes withFinalPriceWithoutFee. Enabled, active and priority feed withInLottery, withWillBeInLottery and withLotteryQuantityAllowed. The SaleableStatus setters become inStoreSaleableStatus, onlineSaleableStatus, isInLottery and willBeInLottery. The source side still reads isEnabled, isActive and getPriority from the extension attributes, so only the target names move. The other builder call that passed an empty string to withDescription now passes it to withDeposit, which is the slot the builder exposes there. I should confirm nobody downstream relied on a blank description from this path.

OptionalValue.get() is now getOrThrow(). In getQuantityLabel the call is guarded by isPresent, so an absent limit anywhere in the chain still counts as 0, and nothing throws. The price arithmetic stays as it is. A null price or display price still falls back to 0.0 before the discount is subtracted, so 20.0 with a discount of 5.0 still gives 15.0.

Other implementers of the widened contracts need the same treatment. The order summary has to answer the rest of the cart display, the store view data needs its notice and loading state, and the product detail presenter needs setProductDetails. Those belong to the same change and need their own checks. Any other ProductItem implementations also need a look, or they will fail to compile.

Tests should pin down a few things. For a cart line whose product has a known brand, region, image and delivery label, each new getter should equal what ProductViewDataImpl returns for the same product info, and getTitle should equal name(). The quantity label should still give "500+" for 750 and "42" for 42, and should fall into the zero branch when the limits or the in-store status are missing. The built extension attributes should carry the discounted prices and the lottery flags copied from the source attributes. The built saleable status should keep the in-store and online values in their correct places and not swapped.